Several reliability gaps need fixing. Clearing the log leaves the list blank without the "empty" message. "Restart send" puts already-delivered messages back to ready. A network outage during token refresh discards the stored refresh key. A multipart SMS with one failed part still counts as sent.

In this activity test, the restart-send scenario currently waits until every message is back in the "ready" state. That passes only because the retry action resets everything, including messages that were already delivered. That is wrong: a delivered SMS would be sent twice. I want the retry to reset only failed messages. So the test should wait for any message to be ready, then check by _id order that the list reads "ready" then "delivered". The log tab also needs a check. After logItemDao.wipe() and an empty recyclerView, emptyText must be VISIBLE again. The visibility toggle probably runs only on the first load or only when rows exist, and that still needs a look.

The same work touches other paths. In the push receiver, a refresh failure caused by the backend being down should keep the refresh key. Only an explicit rejection should clear it. In SMSService, a multipart message with one failed part must end in "error" even if a later part reports OK. send_sms_done should then count only the other message.